The operator-call alert loop in the base activity casts every `opcalls.get(i)` to `JSONObject`, even though the element type already seems to be `JSONObject`. The casts clutter the code and raise redundant-cast warnings. The loop should read cleanly, with no change in how alerts are built.

The loop walks `opcalls` from the last index down to 0 and reads "text" and "checksum" from each entry. It then checks for "seen" with `has` and, if present, reads it with `getString` and tries `Integer.parseInt`. Every access wraps `opcalls.get(i)` in a `(JSONObject)` cast. That only makes sense if the collection is untyped. Since the casts can go away, `opcalls` is probably declared with `JSONObject` as its element type, which makes each cast a no-op that the IDE flags. The same tidy-up is happening elsewhere: redundant `findViewById` casts, a local that is returned right away, an array that is never read, and single-use zoom variables.

I only drop the casts. I keep the repeated `get(i)` calls rather than hoisting them into a local, so this stays a pure cast removal. Iteration order, the "seen" defaulting to 0, and the parse fallback stay the same. I still need to confirm the declared type of `opcalls`, because a raw type would break compilation. A test should check that a null or unparsable "seen" still produces an alert, and that alert creation order is still last-to-first.